After the coupons screen is recreated, for example after rotation or after the process is restored, searching from it stops reaching the visible tabs. The search acts on fragment objects that are no longer on screen, so results never show up. Search should keep updating whichever tab fragments are actually displayed, even after recreation.

Today ViewPagerAdapter builds its fragments in setupViewPager, stores them in mFragmentList, and getItem simply returns them from that list. handleSearchWithFragmentNavigation reads mFragmentList directly. On recreation, though, FragmentPagerAdapter.instantiateItem first looks the fragment up by tag in the fragment manager and reuses the restored instance. It only calls getItem when nothing is found. So the pager displays the restored fragments while mFragmentList still holds the fresh ones created in setupViewPager, which were never attached. Search then calls into detached fragments.

I'd rather not change setupViewPager to look fragments up by tag, because that depends on the adapter's internal tag format. Instead I'll override instantiateItem, call super, and write whatever fragment it returns back into mFragmentList at that position with set. This keeps the list index-aligned because only addFragment adds entries and set replaces them in place. The class comment needs updating to match. A test should recreate the activity, run a search, and check that the visible fragment receives it.